Several Robolectric tests drive the barcode scanner screen the same way, and each one builds ScanCodeActivity and feeds it a fake CODE_128 result on its own, or through a private helper in one class. I want one shared way to simulate a scan, so each test states only the intent and the code.

The same scan simulation appears three times. DeliveryReportAndReturnBagTest builds ScanCodeActivity from the started intent, calls handleResult with a zxing Result, then asserts isFinishing on the scanner. PodUploadTest repeats the same setup inline. ShipmentSearchTest has a private static scanInto that does it but returns nothing. All of these tests extend AppTestSupport, so I'll move a protected static scanInto there and delete the copies along with their now-unused ScanCodeActivity imports.

Making it return void, as the private version does, would break the return-bag test, because it needs the scanner instance to check that the screen closes. So the shared helper returns the ScanCodeActivity, and callers that don't care can ignore it. AppTestSupport then needs imports for Robolectric and ScanCodeActivity. After that I should check whether Robolectric is still used elsewhere in each test file; if it isn't, that import goes too. Behaviour stays identical, so the existing assertions remain the real check: the scanned text still lands in editBagId and txtAwbNo, and the scanner still finishes.